On the after-sale screen, tapping to add photos does nothing. When permissions are already granted, the photo picker never opens. When they are not, granting them in the system dialog does not lead anywhere. Users cannot attach pictures to an after-sale request, and they need to be able to.

In SellAfterActivity, the photo-choosing method checks the permissions first. If they are present, it builds photoPickerIntent with the builder (selectedPhotos null, pauseOnScroll false) and then discards it. Nothing is started, so the picker is never shown. The fix is to call startActivityForResult with REQUEST_CODE_CHOOSE_PHOTO right after build(). That is the request code the result handling probably already expects, though I should confirm onActivityResult matches it.

The other branch calls EasyPermissions.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER. The activity implements EasyPermissions.PermissionCallbacks, but it never overrides onRequestPermissionsResult to hand the system result to EasyPermissions. Because of that, the callbacks never fire. I'll override it, call super, and then call EasyPermissions.onRequestPermissionsResult with this. I still need to check that onPermissionsGranted re-runs the picker flow.

A test should tap the add-photo control with permissions granted and assert that the next started activity is the picker with the right request code. It should also check that a granted permission result leads to the picker.